Error reports sent from the app have a network-type field, but today it holds the app's version code instead of the real connection. So reports cannot be told apart by network. Each report should record the network the device is on, such as mobile or Wi-Fi, or that it has no connection.

Right now ErrorReporter fills setNetworkType with DeviceParams.getVersionCode(MyApplication.getInstance()) turned into a string. That looks like a copy slip: the version code has nothing to do with the network. I'll read the active network from the ConnectivityManager system service, taken from the application instance, and store NetworkInfo.getTypeName(). getActiveNetworkInfo() can return null when the device has no connection, and that case is common for failed requests. I'll store "not_connect" for it instead of letting a null or an exception reach the report. I'm leaving the app version field as it is, since setAppVersion already records it.

I'll use the type name over the integer type constant, since the stored field is a string and readable names are easier to scan. The android.net imports have to come in. I still need to check that the manifest declares ACCESS_NETWORK_STATE. The test puts a mobile NetworkInfo in place through Robolectric's shadows and fires a request at a port that fails. It then checks that the last stored ErrorCodeBean has "MOBILE" as its network type. The test has to set mTypeName by hand because the shadow leaves it unset.